ScreenContentLambda, the lambda that serves four screens, is written against short type names whose meaning is unclear: xa.e_2, xa.c_2, xa.a_2, ka.e_2, C0.l_2, C0.d_2.W and ka.y_2.a. Readers cannot tell that these are function types, the composer, a changed-flags helper and the unit value. That makes the kind dispatch and its field casts hard to review, and hard to line up with the sibling lambda classes. I want this class to use the standard Kotlin function and Compose runtime types under their real names. It must behave exactly as it does now.

ScreenContentLambda implements a two-argument function type. It holds a kind, a model, an onEvent callback, extra, content, three handlers and a modifier. invoke switches on kind. Kinds 0 and 1 cast the stored fields back to single-argument or zero-argument function types and call com.bumptech.glide.c_2.g or TraceNames.featureScreen. Kind 2 casts them to the editor types and calls TraceNames.editorScreen. The default branch casts them to the details types and calls JsonStringWriter.detailsScreen. Every branch casts the first argument to the composer and updates a fixed changed value before the call. Kind 0 uses 14155777, kind 1 uses 12582913, and kinds 2 and default use 1. Every branch then returns the unit singleton. None of this is hard to follow. The problem is that every type and helper goes by a name that says nothing.

Each old name maps to one standard one by how it is used. xa.e_2 is the interface whose invoke takes two Objects, so it becomes Function2. xa.c_2 becomes Function1 and xa.a_2 becomes Function0, going by arity at the call sites. C0.l_2 is the composer passed into every screen function, so it becomes Composer. C0.d_2.W is applied to the changed bits, so it becomes RecomposeScopeImplKt.updateChangedFlags. ka.y_2.a is the return value, so it becomes Unit.INSTANCE. ka.e_2 needs more care. The three handler fields are cast to Function1 in kind 0, to Function0 in kind 1, and to EditorCallback or DetailsCallback in the other branches. No single arity fits them, so the fields and the second constructor's parameters become kotlin.Function, the common supertype. The casts already present at each use site keep their current meaning.

I could narrow those handler fields, or split the class into one type per screen. I am not doing either here. The class deliberately reuses the same slots across kinds, and the constructors store values by position. The first constructor hard-codes kind 1, and the second takes kind from its last argument. Changing that layout would be a behavioural refactor that callers would need to follow. This task is only about replacing names, so the flag constants, the argument order in each call, the casts, and the default branch's catch-all role all stay as they are.

The edge cases are about not changing anything by accident. The default branch still catches every kind other than 0, 1 and 2, so an unexpected kind still fails on the details casts. The changed argument is still only cast to Integer and null-checked through getClass, and never stored. The modifier field stays typed as Object, and the first constructor still takes an O0.q_2 modifier. I only need imports for Composer, RecomposeScopeImplKt, Function, Unit, Function0, Function1 and Function2.

The sibling lambdas need the same mapping so the code base reads consistently. DeferredActionLambda, ScreenSectionLambda and LockScreenContentLambda use the same old names. In LockScreenContentLambda, C0.p_2 with x() and K() reads as ComposerImpl with getSkipping() and skipToGroupEnd(). In ScreenSectionLambda, K0.c_2 becomes ComposableLambdaImpl. Whatever else refers to these old names probably needs a look too, so that callers passing Function0 or Function1 values still compile against the new constructor signatures.

A test should pin down that behaviour is unchanged. Build the class through each constructor path, one per kind. Call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE. Check that the right screen function receives the fields in the same slots with the same changed flags. Check that the class is still accepted wherever a Function2 is expected, so Compose can keep calling it as a composable body.